Catch blocks throughout the app, including the two around `mBaseRequest.release()` in `EchoFamousListFragment`, pass exceptions to `com.google.b.a.a.a.a.a_2.b`, an unclear helper. Exceptions should go through a clear, standard stack-trace printer everywhere, so the code is readable and builds against a known runtime.

In `EchoFamousListFragment`, both places that release `mBaseRequest` wrap `release()` in a try/catch. The catch hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`, and then `mBaseRequest` is set to null. I can't tell what that helper is or whether it resolves cleanly in our build, so it needs replacing. The same call sits in catch blocks across many classes: `MViewPager`, `SoundApi`, `DelegateSubscriber`, `RxErrorHooks`, `DigestUtils` and others. Every one of them should change the same way.

I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` with the same argument. A plain `e.printStackTrace()` would also compile. The desugar extension is better because it also prints suppressed exceptions from try-with-resources on older Android runtimes, and one form everywhere is easier to read.

Only the logging call changes. The catch still swallows the exception, and `mBaseRequest = null` still runs after a failed release. I still need to check that the build links the desugar runtime. A test should pin down two things: that this compiles, and that when `release()` throws, `mBaseRequest` still ends up null and nothing propagates.